The SDK's central configuration store goes by a name that says nothing about what it is, and so does its string getter. Every caller reads like puzzle code: the handshake manager, the inline placement timeouts, the privacy-data builder, the Flurry plugin and the tests. I'd like the class to carry a plain name that says it holds configuration, and the string lookup to say it returns a string. Nothing else should change: the same groups, keys, defaults and stored values, and the same behaviour. The point is that people reading or extending these callers can tell at a glance what is being read or written.

Right now every piece of SDK code that touches settings goes through a class called n_2 in com.yahoo.ads. Callers write values with l, for example HandshakeManager.setConfig and the tests that seed timeouts and privacy flags. They write the Flurry publisher data with o. They read strings with g, booleans with b and ints with d, and HandshakeManager.protectDomain calls j. The Flurry plugin's config receiver also checks whether an incoming value is an instance of the nested type n_2.a_2, then looks at its a and b fields to decide whether the Flurry API key has arrived. The name n_2 is unclear, and nothing at the call sites explains it. A reader has to open the class to learn that it is the configuration store.

The need is readability, not behaviour. I want the class known as Configuration. I also want the string getter, which is the most common read and the one whose meaning matters most at call sites like getHandshakeBaseUrl and getFlurryApiKey, to become getString. I am deliberately not renaming l, o, b, d and j, or the nested a_2, in the same pass. Each of those touches more call sites, and some of their roles I would rather confirm before giving them names. Renaming only the class and the one getter keeps the change mechanical and easy to review. The remaining short names can follow later.

A wrapper class or type alias that delegates to n_2 would let callers move over gradually, but it would leave two names for one store. It would also do nothing for code inside the SDK that still says n_2. A straight rename with every caller updated in one go avoids a period where both names are in use.

The edge cases are all about references that a simple import swap could miss. The Kotlin plugin names the nested type as a qualified reference, so the is-check in configReceiver has to become Configuration.a_2. If it were missed there, the build would probably fail because n_2 no longer resolves. The group names, keys and defaults in every call I touch stay as they are. That includes "com.yahoo.ads.core" with gdprApplies, coppaApplies and ccpaApplies defaulting to false, the inline timeouts defaulting to 10000, 3600000 and 20000, and the passthrough TTL of 12 hours. So anything already stored under those keys is still found.

Beyond this test file, I need to update HandshakeManager, InlineAdPlacement, PrivacyData and FlurryAudiencesPlugin. Any other caller of n_2, or of its g method, also has to move. I still need to search the whole project for leftover references, including the definition of the class itself and anything else that reads strings through g.

The existing tests are the right guard, and they only need their references switched. The handshake test should still see the stub Flurry key and the waterfall provider class read back through getString. It should also see the Flurry key come back after clearing it and calling restoreHandshake, and parseHandshake should still return -3 for version "2". The bidding-token test should still carry the privacy flags and the publisher data written through o. The inline placement test should still pick up the seeded timeouts. The Flurry plugin test should still start a session only once the key is set after the plugin starts.